The overlay window type check in TrafficMonitorService compares the SDK version against a bare 26. Across the app, raw numbers stand in for Android constants, which makes version gates and flags hard to read and check. The intent should be readable at a glance, with behaviour unchanged.

In TrafficMonitorService, the WindowManager.LayoutParams for the signal overlay pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and fall back to TYPE_PHONE otherwise. The literal 26 is correct, but a reader has to know that it is Oreo, which is where TYPE_APPLICATION_OVERLAY became required. I'm replacing it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the resulting window type stay exactly the same on every device. I'm not changing the flags, the gravity, or the structure of the ternary.

The same cleanup goes through the rest of the app. The notification-permission checks use S_V2 in place of 32, the Wi-Fi settings branch uses P in place of 28, the fullscreen window flag and toast durations get their names, and the permission and input-content magic values become named constants. Each replacement has to keep the existing >, >= or <= operator and be numerically equal to the literal it replaces. There is no behaviour to test. A build, plus a quick overlay check on devices on either side of API 26, should be enough.